In SBRP513S1, the TGLC rule result set from C_SelTGLC1 stays open whenever processing a row throws, because it is only closed after every row finishes normally. It should be closed on every exit path so failed postings do not leave cursors open, as in the other posting units.

Right now the method fetches rs with C_SelTGLC1(conn, _mastertbl, _branch), walks it inside if (rs != null), and dispatches each row on its command. rs.close() comes only after that block. If rs.next(), sbrp513_chk_filter or one of the post calls throws, control jumps past the close and the cursor stays open on the connection until something else cleans it up. That can pile up when the connection is reused. The sibling units SBRP511S1, SBRP512S1 and SBRP515S1 get the same fix for the same reason.

I'll wrap the existing body in try and move the close into finally. This keeps the row-dispatch logic exactly as it is and matches the form used in the sibling units. Try-with-resources would also work, but it would restructure the declaration for no extra gain here. The close call keeps its current form, and whether a null rs can ever reach it still needs a look.

A test should make one posting throw and check two things: that close is still called, and that the original exception reaches the caller unchanged. It should also check that a normal run closes the result set exactly once.